The binding classes implement an interface with an unclear name, d.d0.a, and expose their root through an unclear method, b(). Some view fields also have names that don't match their layout IDs. Callers should be able to use these as standard AndroidX view bindings, calling getRoot(), with field names that follow the layout IDs.

Today NoticeDetailBinding implements d.d0.a. It returns its ConstraintLayout root from an overridden b(). It keeps the progress bar in a field called noticeDetailProgress. Code that expects androidx.viewbinding.ViewBinding can't accept these classes, and nothing about b() tells a reader it means the root. So I'm switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which that interface declares. I'm also renaming the field to progressBar, presumably to match the view's ID in the layout. I'll leave the constructor parameter name alone, since only the field is part of the public surface.

The same move has to happen across the sibling bindings. FragmentSearchCoursesBinding and FragmentShowTeamBinding also get field renames. Every caller of b() or of the old field names needs updating, and the class comments that still say b() probably should be corrected. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot() returns rootView, pins this down.